The text-drawing helper that the HUD, menus, about screen and confirmation prompt all use is named `trace`. That name suggests debug logging, not rendering. Readers of the level's status-line code cannot tell that it draws the level name, health and energy with a coloured outline. Rename the helper for what it does, with no change to what appears on screen.

In the level's drawing code, the status line calls PlatformGame.trace three times. The calls draw the level name from levelNames[level - 1], then Hero.health and Hero.energy beside the health and gem frames. Each call passes a string, x and y, an anchor, and two colours (0 and 16777215 here). The menu, the about screen and the "are you sure" prompt pass the same shape of arguments. Going by those arguments and the sibling drawFooterText, the helper draws text with an outline colour and a fill colour. The name trace hides that and invites someone to strip it out as leftover logging.

I'm renaming it to drawOutlinedText rather than wrapping it or keeping trace as an alias. Every call site lives in this project, so a plain rename is cheaper than carrying two names. Alongside this I'm giving drawFooterText readable parameter names (text, corner, outlineColor, color). Nothing about positions, anchors or colours changes, so rendering should be identical. I still need to search the whole project for any remaining trace callers, or the build breaks. A check should compare the HUD, menu and about screen pixel for pixel before and after.